In the player screens, several fields are named for something other than what they hold. The player's track length lives in a field called `state`, and the flag that records whether the lyrics/controls panel is open is called `loadingDone`. The video controls show buffering percentage from a field named `layoutMode`. These should be renamed to say what they mean, so readers stop misreading them. Behaviour should stay exactly the same.

Right now, when the service is already playing the same track, PlayerPart copies MPlayerService.getDuration() into player.state. It then uses that value for durationView's formatted text and as seekBar's maximum. So `state` is really the duration in milliseconds, and the name suggests a play/pause state it never holds. Likewise `loadingDone` is only flipped by PanelToggleClickListener to show or hide the panel. It has nothing to do with loading, and its comment has to explain that. I'll rename them to `duration` and `panelShown`, and rename the video activity's `layoutMode` to `bufferPercent` so the handler no longer needs a comment apologising for the name.

This is a pure rename, so every read and write has to move together. That covers AudioPlayer's field declaration and its other users, and the toggle listener's comment and logic. I still need to search for any other place that assigns `state`, `loadingDone` or `layoutMode`. If anything reads them reflectively or through a string, it would break silently. A test should check that the seek bar max and the duration text still match the service's duration. It should also check that repeated toggle clicks alternate the panel between visible and gone, starting from hidden.